The agent description screen's explainer video does not come from the agent settings the server provides, so the screen cannot play whatever video the operator has configured, and the full-screen player opened from it has no way of knowing which video to show. The screen should play the video whose address arrives with the agent settings, and the full-screen view should play that same video. A bad or missing video must still never stop the screen from opening.

Right now, at the end of screen setup, AgentDescActivity calls initVideoPlayer directly inside a try/catch that logs with KLog and printStackTrace, so a bad path cannot take the screen down. The video address is not taken from the server's agent configuration. When the user taps through to full screen, SimpleVideoActivity.start gets the activity, currentPosition, whether mediaPlayer is playing and voiceOn, but no path, so the full-screen screen cannot know which video the small player was showing.

I'll have the screen fetch the proxy config through the Gson service's findProxyConfig, run it with the ioToMainTransformer so the callback lands on the main thread, store bean.getVideoUrl() in the activity's videoPath, and only then call initVideoPlayer inside the same try/catch. The existing comment about listeners after a throwing call staying unset still holds. The observer is built with false as its second argument, which I take to mean no loading indicator. onFailureMessage stays empty: without an address there is nothing to play, and the commission list should not be interrupted by a video error. I'll also pass videoPath to SimpleVideoActivity.start. That start method has to accept the new argument, so its signature and any other callers still need a look.

There are edge cases. If the config fails or returns no URL, videoPath stays unset and the player either never initialises or throws into the catch. A tap to full screen before the config arrives would pass a null path, and how the full-screen screen handles that needs checking. A test should serve a proxy config with a known video URL from the stub server, open the agent screen, and check that the player and the full-screen start both use that URL. A failing config call should still leave the screen open.